When the main activity is recreated (for example after a configuration change or process restore), the restored tab pages stay in the frame alongside the freshly created ones. This gives duplicate, overlapping pages and broken tab switching. After recreation, only one set of tab pages should be present.

In this part of setup, the activity reads the "pos" extra and then builds its page list in a fixed index order (0 search through 5 empty), which currentTab and switchFrament depend on. On recreation, the support fragment manager brings back the fragments that were attached before. The code then adds a new set into the same container, so stale fragments pile up under R.id.frameLayout. Those old instances are also not the ones held in the new list, so switching tabs probably hides and shows the wrong objects.

The fix I'm choosing is to take what getFragments() returns and remove, in one transaction, every non-null fragment whose id is R.id.frameLayout. This runs before the new pages are added, and it leaves fragments in other containers alone. I guard against a null or empty list. I use commitAllowingStateLoss because setup can run late in the restore path. The other option would be to reuse the restored instances by tag, but that would mean reworking how the page list is built. A test should rotate the device and check that exactly one fragment of each page type sits in R.id.frameLayout and that tab switches still work.